Stepping through a drawing can go wrong around step changes. Pressing Reset, or going Back, right after Next, while the next step is still being set up, can hit a path index past the end of the drawing's path list and probably crash instead of redrawing the first step or leaving the screen. Loading a saved step image also leaves its file stream open, and writing a step image throws away any error without a trace and can leave the output stream open. Drawing should stay within the path list, and step-image input and output should always close and report failures.

In PathView the drawing pass loads pathData for the current app_id and then checks pathData.size() >= DrawState.pathIndex before setting the stroke width and going on to draw. The bound is off by one. When pathIndex equals the size, which can happen when the state is reset or the activity is torn down while a Next is still in flight, the code goes ahead and probably indexes one past the end. The correct condition is a strict size() > pathIndex. When it fails, the path is simply not drawn.

The step-image loader opens a FileInputStream inline inside decodeStream and never closes it, and it catches only FileNotFoundException. I will open the stream in try-with-resources so it closes whatever happens. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import becomes an IOException import. The existing error path that posts back to the UI thread stays as it is, so a missing file behaves as before. It will now also cover read or close failures.

saveStepImage runs on a worker thread. It writes fullBitmap as PNG to files/step/IMG_<stepIndex + 1>.png and closes the stream only on the success path. Any exception skips the close and lands in an empty catch. I will keep createNewFile in the outer try and put the FileOutputStream in an inner try-with-resources around compress and flush, so the stream closes either way. The outer catch will print the stack trace instead of staying silent. I am not adding a user-facing error, because this is a background cache write. The method's doc comment needs updating to match.

In DrawActivity, isFirstStep has to be set true again wherever stepsLeft goes back to 0, both at setup and in the reset handler. Otherwise a reset leaves stale step bookkeeping. Tests should pin down two cases. Reset clicked straight after Next, then idled, should end with pathIndex 2 and stepIndex 1, meaning the first step is drawn whole. Back pressed straight after Next should finish the activity without failing. Redo history being cleared by a new stroke is worth asserting alongside these.